In the chart-type picker of the edit panel, tablets held in landscape show the portrait icon layout. The code still treats landscape as the phone case and selects or highlights icons from the landscape (second) half of the icon set. As a result, the chosen chart type is not highlighted on tablets, or the selection is mapped to an icon that is not on screen. On tablets, the picker should behave as in portrait in every orientation, so the current chart type is highlighted correctly.

chartIconIds holds two halves: the first for portrait icons and the second for landscape variants. In three places the code picks a half from the orientation. One is the flagPortrait flag used when restoring selection after the layout switch. Another is the click handler, which shifts the index by nTotalCount when isPortrait(getResources().getConfiguration()) is false. The third is the block that looks up chartIconIds[nChartType + nOffset] when flagPortrait is false. On a tablet in landscape, all three go to the second half even though the tablet shows portrait icons, so highlighting and the selected index point at the wrong buttons.

I'll treat a tablet as portrait for index selection by checking Utils.isTablet(activity) at each of those spots. In the restore path I set flagPortrait only after calling updateLayoutVisibility(flagPortrait), not before. That way the layout switch itself keeps using the real orientation, which is probably what decides which inflated layout is visible, and only the icon lookup changes. The click handler must skip the landscape shift on tablets, or a click would map index 4 to 39 and miss. A test should check that on a tablet in landscape, both restoring a saved chart type and clicking an icon highlight the first-half button, and that phone landscape still uses the offset index.